Several identifiers in the codebase are misspelled, among them a parameter named `otehr` in one of the `zipAndIgnore` overloads, `isCanScrollle` in the view pager, and `mLiColor` in the arrow view. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The first `zipAndIgnore` overload names its parameter `otehr`, while the overload just below it, which takes `delayError`, already says `other`. Renaming it fixes the inconsistency. Zipping stays one-to-one through `zipWith` and keeps only the left item, so nothing about how it runs changes. One catch is that Kotlin lets callers pass named arguments. Any call site written as `zipAndIgnore(otehr = ...)` would stop compiling, so I still need to search for such calls before the rename.

I'm fixing the other typos at the same time. `isCanScrollle` in `SuperViewPager` becomes `isCanScroll`, and `mLiColor` in `ConcatArrowView` becomes `mLineColor`, to match the `lineColor` parameter of `setColor`. Both fields are private, so every use is inside their own class. No new test is needed. Compiling the project is the check, along with confirming that existing callers and tests still pass.